The dialog engine tests never cover a sub-controller that pushes a new context onto the stack itself while handling an action. I want a test showing that such a context reaches the same window as the screen that pushed it, and that the owning controller gets its onInitContext callback for it, naming the triggering opecod. Without this, a regression in controller-driven navigation would pass unnoticed.

Right now ScreenCtrl in DialogEngineTest is built for Screen.class only. Its handleContext casts the top of the stack to Screen and logs the opecod with the screen's name and the current data item. The existing test sends actions on the screen and checks those log lines and the marked list. None of this checks what the engine does when a controller pushes a context during handleContext. The cases to pin are that the pushed context gets bound to the window and that the engine calls onInitContext on the owning controller.

I'll add a small XmlContext, Note, on the existing engineChild.xml, built from the dialog controller of the current top context. ScreenCtrl will declare it as a second context class, so that Note gets routed to ScreenCtrl. On opecod "NOTE" the controller pushes a Note and returns true before the Screen cast, which would otherwise fail once a Note is on top. onInitContext logs only for Note, so the log entries from the earlier actions stay unchanged. After running a NOTE action, the test asserts that w.peekContext().getWindow() is the same window w and that the third log entry reads "init Note after NOTE". Whether the engine does this binding already or needs changes elsewhere still needs a look.